The fragment code in PendingRedemptionsActivity calls the support library through unclear one-letter names: a type `androidx.fragment.app.n` and methods like `a()`, `m(...)`, `g()` and `d()`. Nobody can tell what these do without digging. The code should use the library's readable public names and keep exactly the same behaviour for showing the pending-redemptions screen and for the back button.

The activity gets a transaction from the support fragment manager via `a()`. It puts the fragment, whose arguments carry "pendingRedemptions", into `R.id.content_frame` with the tag "PendingRedemptions" via `m(...)`, and finishes with `g()`. `onBackPressed` calls the default back behaviour when `d()` returns 0. Otherwise it calls `g(null, 1)`, which the comment describes as popping everything inclusive back to the home level. I read these calls as beginTransaction, replace, commitAllowingStateLoss, getBackStackEntryCount and popBackStack with the inclusive flag. I'm choosing commitAllowingStateLoss rather than plain commit because that is what the existing call does, and I want no change in behaviour. I'll keep the literal 1, which probably matches the library's inclusive-pop constant, so the value passed is exactly what it is today.

The same unclear names show up in other activities, fragments and request-cancel calls, so those need the same treatment in the same pass, or the project won't agree with itself. A test should check that the fragment is found under its tag in the content frame. It should also check the back button: with an empty back stack the activity goes back as before, and with entries the stack is popped down to the home level.